The dashboard has two gaps worth pinning down. First, if any section in the server's catalogue comes without a ClassName, the dashboard should still load normally: articles appear and the drawer lists the user's sections (News and Tech) as usual, instead of failing on that one entry. Second, the splash heart should already be pulsing while the dashboard is being created, not only later, so that the user sees activity during the first load. Both behaviours need tests so they do not regress.

Today the first dashboard test opens the dashboard through the openDashboard helper. That helper takes the activity all the way to resumed, so nothing can be checked at the moment MainActivity is created, and whether the splash heart (R.id.hearth) has an animation attached by then goes untested. I want to build SignIn from the launcher intent myself and take its next started activity. From that intent I build an ActivityController for MainActivity and call only create(). Then I assert that the hearth view's getAnimation() is not null. After that I drive the rest of the lifecycle (start, postCreate, resume, visible, topActivityResumed) and continue the existing checks unchanged. Driving the controller by hand is better than adding a hook to the helper, because the assertion has to sit between create and start.

For the missing ClassName, the catalogue parsing probably relies on that field for every section, so one incomplete entry could break the whole load. The production side still needs a look to find where ClassName is read and make it tolerate absence. Other flows that list sections, such as the first-time section offer, probably need the same care.

The new test signs a user in and strips ClassName from the fifth seeded section under the server lock. It then opens the dashboard and waits for a known article row. Finally it asserts the drawer texts are exactly "Ne", "News", "Te", "Tech", so the user's sections still show and nothing is lost or added.